The convenience inflate and bind methods on our data binding classes, such as FragmentShareBinding, ignore the app-wide default DataBindingComponent. Bindings created through these shortcuts get no component, so custom binding adapters registered as the default never apply. They should honour the default.

Each short overload of inflate and bind in FragmentShareBinding looks up DataBindingUtil.getDefaultComponent() into a local, defaultComponent, and then never uses it. It passes a literal null to the fuller overload instead. Anyone who calls inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view) therefore loses whatever component the app set as default. Only callers who pass a component themselves get one. The cause is just the unused local. I will pass defaultComponent where null is passed now. I will not drop the lookup and keep null, because these shortcuts exist to apply the default.

The same pattern is in the other binding classes: LayoutShareLoadingBinding, LayoutShareOptionsBinding, ListItemConversationBinding, ListItemNotificationBinding and the rest. Each one needs the same three fixes, and the remaining bindings still need a look. When no default is set, getDefaultComponent probably returns null, so behaviour stays the same in that case. A test should set a default component, then call each shortcut overload and check that the resulting binding carries that component.